The buildFrame method in ShakingModule is hard to read. Its second parameter is named `pure`, and it copies its inputs into local variables with names that mean nothing. Anyone maintaining the frame-building code has to decode these aliases. The method should say plainly what each piece is, and the frame it produces must stay exactly the same.

Right now buildFrame takes commandHexString and a parameter called `pure`. It copies these into `hexString` and `s1`, and it holds the literal "00" in `s2`. It looks up `s1` through ShakingCommand.fromCode and adds that command's checksum to the one looked up for `hexString`. It returns header + s1 + hexString + s2 + formatHexByte(checksum). The `pure` argument is really the leading message code, so I am renaming it to messageCode. I am also dropping the three aliases and putting the "00" literal straight into the concatenation. The javadoc @param needs to follow the new name.

This is a pure rename. The order of the parts, the checksum sum, and the lowercase exact-match requirement from the comment all stay as they are. I am not changing how fromCode handles an unknown code. Changing it would alter behavior, and that is not the goal here. A test should build a frame from two valid lowercase codes and check the output string exactly against what the old code produced, so that field order and checksum formatting are both pinned down.